The game and its tests use bare numbers for key game actions (1, 2, 5, 6, 8). The tests keep their own private copies of these values in the test base class. This makes key handling hard to read, and the tests could drift from what the game means. Key actions should be referred to by the standard MIDP names throughout, so intent is obvious and there is one source of truth.

Right now GameTest declares its own static ints UP, LEFT, RIGHT, DOWN and FIRE with the values 1, 2, 5, 6 and 8. openMenu and choose press FIRE and DOWN through these, and subclasses such as MenuTest, OptionsTest and ScrollerTest inherit and use them. On the game side, MainMenu and OptionsMenu switch on getGameAction with case 1, 2, 5, 6 and 8. These values match javax.microedition.lcdui.Canvas's game action constants. I'll drop the local copies and use Canvas.UP and the others directly. A parallel set of test constants would just duplicate the platform API.

Removing the fields from GameTest breaks every subclass that relied on them, so each test file needs the Canvas import and qualified references. The game's switch statements get the same treatment, and I'll tidy related literals there too. Behaviour shouldn't change because the numbers are identical. The existing tests, which navigate menus and check selection, volume bounds and screen transitions, should pass unchanged and confirm that.